The zzim (bookmark) delete helper for inside-shopping no longer matches the APIs it calls. It reads the profile id as a property and calls ServerRequest.request directly, and neither access form fits those types now. The delete request should build again and reach the server as before.

Right now requestZzimDelete fills RequestME_413 with shopping.profileId, a SINGLE delete_mode, ids defaulting to empty strings and the hash id. It sets isRequestMeServer and hands the request to ServerRequest.request with a RequestZzimDeleteResponse. The problem is at the call sites. InsideShopping exposes the profile id through getProfileId() rather than a Kotlin property, and ServerRequest is reached through its INSTANCE field. I'm switching to those forms rather than adding a wrapper or companion shim. The same move is happening in requestZzimAdd, LiveGenreManager, Payment, MeTvDataSourceImpl and AutoProfileManager, so one consistent style is better than special cases.

Nothing else should change: the field values, delete_mode, and setting the flag before sending all stay as they are. Other ServerRequest callers in the project still need a look. A test should check that profile_id equals getProfileId() and that the request goes out via INSTANCE with the response handler attached.